Model classes such as ModelPromo carry JSON field-name annotations from a mix of sources, like of.JsonFieldName, json.JsonFieldName, serialization.JsonFieldName, app.json.JsonFieldName and an unclear of.b_2. The Gson-based mapping probably ignores these, so snake_case keys like "promo_code" or "discount_applied_with_vat" would not reach their camelCase fields. All models should declare their wire names in the form Gson actually honours.

ModelPromo and its nested PromoCode tag every field with @JsonFieldName imported from `of`. The class comment says @Keep exists so the reflective JSON mapping can still find these fields. If that mapping is Gson, which is probably the case, then a foreign annotation gives it nothing to work with. Gson would fall back to the Java field names: promoCode, originalAmount, discountAppliedWithVat and so on. Those don't match the snake_case keys, so those fields would come back null or zero. Only id, and in PromoCode code and discount, would line up by accident. The same mixed set of annotation imports shows up across many other models, including Kotlin data classes, one using `of.b_2`. So this is a codebase-wide inconsistency, not a one-off.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The uppercase "OTP" key in OtpData is the kind of value that must not be "normalized" along the way. The alternative would be teaching the mapper about each homegrown annotation, but that keeps several parallel types alive for no benefit. For Kotlin constructor properties, Icon already uses @field:, and I'll check whether the others need the same target so the annotation lands on the backing field. @Keep stays in place. The Gson dependency needs to be on the classpath, and any remaining imports of the old annotations should be hunted down. A test should deserialize a sample promo payload and assert that promoCode.maxDiscount and discountedAmountWithVat are populated.